When the dispatcher's create notification runs, an extension API registered under several names gets its onCreate callback once per name. Each registered API object should receive onCreate exactly once, so that setup work is not repeated or done twice.

Right now notifyCreate walks every entry of the map returned by getRegisteredApis() on the extension web API manager. It casts each value to ILifecycle and calls onCreate if the cast result is not null. The keys are probably API names, and one IApi instance can handle several of them. When that happens the same object appears as the value of several entries, and its onCreate fires once per entry. The key plays no part in the call, so iterating entries gains nothing.

I plan to collect the map's values into a LinkedHashSet and iterate over that set. This drops duplicate instances but keeps the map's own iteration order, so callbacks arrive in the same order as before. Copying also gives a snapshot, so a registration made during a callback does not touch the loop. One caveat is that deduplication relies on equals and hashCode. If an IApi implementation overrides these, two distinct but equal instances would collapse into one. An identity-based set would avoid that, and I need to check the implementations.

The null check and the cast stay as they are. A test should register one IApi under two names, next to a second API, and assert that each receives onCreate exactly once.